The chest-pain demographic info screen decides whether a patient's hometown and address fit in their normal field, or must move to the alternate view, by calling a length check on the common utilities class in common.utils.app.core. That check is meant to live in the app's own util package now, and this screen should stop depending on the common class for it. Each long or short hometown and address must still appear in exactly one of its two views, as it does today, so the demographic form keeps laying out patient details the same way.

Right now the binding class for this screen reads vm.mHometown's value and the chest-pain base record's address. It passes each to CommonUtils.isOverLength and turns the boolean into a pair of visibilities: GONE/VISIBLE for one view and VISIBLE/GONE for the other. So exactly one of the two views shows the text. Between the check and those visibilities, it sets branch bits on the local dirtyFlags copy, under the 0x29L mask for hometown and 0x2aL for address. The code notes that these bits are never written back to mDirtyFlags. The address comment says the value goes to both view 18 and view 19, and the length check picks which one is visible. None of that logic needs to change. What changes is the class that owns the check.

The check is to come from DecimalMath in app.util instead of common.utils.app.core.CommonUtils. I swap the import and point both call sites at DecimalMath.isOverLength. I also update the "read ..." comments so they still name the expression each line evaluates. I could instead leave a forwarding method in CommonUtils so this class stays untouched. But the point is to drop this screen's dependency on the common class, and a forwarder would keep it. The layout XML that declares the imported class for these expressions probably names CommonUtils too, and it has to agree with this binding class. It still needs a look so both point at the same utility.

For this to compile and behave the same, DecimalMath.isOverLength has to be callable from Java as a static method on the class. If DecimalMath is written in Kotlin, that probably means a companion or object function marked for static access. It has to accept the same argument type as before, since it receives vmMHometownValue and vmChestPainBaseAddress directly. Null matters most. The LiveData value is only read when vm.mHometown is non-null, and the address can be null before the record loads. The new check has to treat null the same way the old one did, or a blank form could show the wrong view on first bind. Its length threshold also has to match the old one exactly. Otherwise text near the boundary would switch views, and a layout problem would look like a refactor.

Beyond this class, I need to find any other layouts or code that still call CommonUtils.isOverLength and decide whether they move together. I also need to confirm whether anything else keeps the old import alive. I can't assume the old method goes away until those callers are checked.

A test should fix the visible view for each field. A hometown under the threshold shows the normal view and hides the alternate. One over the threshold does the reverse. Null or empty should match the previous result. Address gets the same three cases, with views 18 and 19 checked for one being VISIBLE and the other GONE. A direct unit test on DecimalMath.isOverLength just at, below and above the limit would pin the boundary. It would also catch a quiet change in threshold during the move.